The map-key loops in the FAQ adapter and the friend adapter use opaque names like set_il and i_il, plus a throwaway Set variable. This makes the code harder to read. Give the iterators names that describe what they walk over, without changing behaviour.

In FriendFinderFAQAdapter, getView takes the Map at the given position from faqsArray. It stores its keySet in a local Set called set_il and pulls an Iterator i_il from it. It then loops, casting each key to a String question and setting it on mHolder.question. FriendAdapter has the same pattern over each landmark map, where the keys are point names mapped to Polygons. The names say nothing about the content, and the Set local exists only to produce the iterator. I'll take the iterator straight from keySet() and name it questions in one place and landmarkNames in the other. The java.util.Set import is then unused in both files, so it goes too.

I'm keeping the explicit while loop with the raw Iterator and the String cast rather than switching to a for-each or generics. That keeps the change a pure rename, leaves iteration order alone, and keeps the "last pair iterated wins" behaviour the comments describe. Nothing observable should change. A quick check that FAQ rows and landmark labels still render as before is enough.